Three query-translation bugs need fixing. Selecting a column such as Id after ParentId drops "id" from include_fields, so its values come back empty. An equality filter on a date column whose filter name does not list the column's own name is sent nowhere, yet it is not evaluated locally either, so rows go unfiltered. A LIKE with the bare pattern "%" crashes. Each should either be pushed correctly or left to local evaluation.

When building include_fields, the duplicate check asks whether the internal name appears anywhere in the accumulated string. "id" is a substring of "parent_id,", so Id is treated as already present and skipped. I will compare whole entries instead: prefix the buffer with a comma and look for ",name,". Every entry is appended with a trailing comma, so that match is exact. In the date filter path, when the operator is equality and dateFilterParts does not contain the column name, putDateFilter is skipped, but isFilterPushed is probably still true. The caller then thinks the server applied the condition. Setting isFilterPushed to false in that branch hands it back to local evaluation. I prefer that over guessing a min/max pair, which would change what the filter means.

For LIKE, a lone "%" both starts and ends with "%". Then substring(1, length - 1) becomes substring(1, 0) and throws. Requiring length greater than 1 before that test lets "%" fall through. It should then be reported as not pushed, which is what the test expects; I still need to confirm that no other branch claims it. Tests should check three things: selecting Name, ParentId, Name again and Id yields "name,parent_id,id". An equality on DateModified, whose filter name is "date_modified:min,date_modified:max", returns false and leaves no parameters. A LIKE "%" on name returns false without an exception.